The history adapter still binds rows from the old local `models` history class, while the create-image screen and the other adapters now use the library's model types. This leaves two parallel history types, so the fragment cannot hand its history list straight to the adapter. I want the history list to take the library's history item, so the history popup keeps showing each entry's text and its checked or unchecked icon as before.

Right now `HistoryAdapter` holds an `ArrayList<HistoryItem>`, takes that type in its constructor, and in `HistoryViewHolder.bind` sets the label from `getText()` and picks the checked or unchecked drawable from `isChecked()`. The fragment already imports `ItemHistory` from `com.alvivel.photo.libcreateimageai.model` in place of `HistoryItem`, and its sibling adapters (`CategoryAdapter`, `TagAdapter`, `RatioAdapter`) are moving to the library models too. So this adapter would soon be the only thing still depending on the old class, and it would no longer accept the list the fragment builds.

The fix is a plain type swap: the import, the field, the constructor parameter and the local in `onBindViewHolder` all become `ItemHistory`. The accessors also have different names on the library type. The text comes from `getHistory()` and the check state from `isCheckSelect()`. Putting a wrapper or converter between the old and new types would only keep two models alive, which is what this work is meant to remove. Binding still sets one of the two drawables on every call, so recycled rows keep resetting correctly. Selection state still lives on the item rather than in the adapter. Any code that toggles history checks probably has to move to the library's setter as well, and I need to look at that. A test should bind an `ItemHistory` with the check flag on and off and confirm the label text and icon resource.